After switching the app language in account settings and confirming the restart, the test only checks the "me" screen for translated text. It should also confirm that the main screen's tab labels show the new language, so a stale main-screen locale gets caught.

The test in AccountSettingsTest confirms the language dialog with the positive button. It then asserts that SplashActivity is started and the settings screen is finishing. After that it opens MainActivity, ignores the result, opens MeActivity, and checks that R.id.linear_personal_info reads "个人信息". So the locale change is only verified on MeActivity. MainActivity's tabs could keep the old language and the test would still pass.

I'll keep the reference that open returns for MainActivity. Then I'll assert that the R.id.calendar_tab TextView reads "日历". This reuses the activity the test already opens instead of starting a second one, and it follows the same findViewById and getText pattern as the MeActivity check. One tab label is enough to show that the main screen picked up the new resources. The label probably comes from string resources, and the cast to TextView assumes calendar_tab is a TextView, which still needs a look in the layout.